The custom-render ad loader still expects a generic ad event listener and builds its load task through the old task-chain entry point. Other parts of the SDK have moved to a custom-render-specific listener and a newer task factory, so this loader no longer lines up with its callers. It needs to accept the custom-render listener and build its load task the way the rest of the code now does, so everything compiles and behaves consistently.

Today AdLoaderImpl keeps a nullable AdEventListener in its `listener` field, takes one in its constructor, and builds its task through TaskChain.createWithDefault. It passes a PairedCallback wrapping itself and an AdRequestParams, then `this.executor`, RendererKind.CUSTOM_RENDER_SYN and `this.config`, and chains ackWith(CUSTOM_RENDER_ACK), withHolder(futureHolder) and build(). This loader only serves custom rendering, so the listener should be CustomRenderListener. I change both the field and the constructor parameter to that type and keep it nullable. Whatever reads `listener` later, probably through PairedCallback, should see the narrower type, and every place that constructs AdLoaderImpl still needs a look to make sure it passes a CustomRenderListener.

For building the task I switch to TaskFactory2.createWithDefault and keep the same SYN/ACK kinds, holder and config, so what the chain does should stay the same. TaskFactory2 wants a Clock3 in the slot where the executor goes. The field stays a TaskExecutor, so I cast `this.executor` to Clock3 rather than change the field type. That cast only holds if the injected TaskExecutor really implements Clock3, which I still need to check. If it doesn't, I get a ClassCastException when the load runs, not a compile error. A test should construct the loader with a real executor, run a load, and check that the SYN/ACK flow still completes, the load-state callback is notified, and the custom-render listener receives its events.